Turning off the push quiet-time switch has no effect today. The basic notification style setup still applies the stored silence window to JPush, so notifications in those hours stay muted. The quiet hours should apply only while the user has quiet time switched on.

In setStyleBasic, after the default builder is registered, I call JPushInterface.setSilenceTime with getQuietStartTime() and getQuietEndTime(), with the minutes fixed at 0. The comment there even says this happens regardless of the quiet switch state. So the stored hours are always pushed to JPush, and the user's switch is ignored. The fix is to guard that call with getPushQuietTimeSwitchState(), so the window is set only when the switch is on. The comment needs to change to say so.

One open question is whether switching off should also clear a silence window already sent to JPush. Skipping the call does not undo an earlier one. I'm keeping to the guard for now. Whether JPush needs an explicit reset is something I still need to check. The test should reset the stubbed JPushInterface.silenceTime to null, set the switch to false, call setStyleBasic, and assert that silenceTime is still null.